The trackball animation code in DrawingWithBezier builds explicit float arrays just to pass start and end values to ObjectAnimator.ofFloat. That is noisy and the spacing is inconsistent. It should read cleanly, using the varargs form, and the animation behaviour must stay exactly the same.

Inside the animation step, two ObjectAnimators move NewStartActivity.trackball along "translationX" and "translationY", from the current point to nextPoint. Each value is offset by ballpx so the ball's centre follows the path. The values go in as hand-built new float[] { ... } arrays, and one of them lacks a space after the comma. ObjectAnimator.ofFloat takes float varargs, so the array wrapper is redundant. Passing the two values directly compiles to the same call and gives the animator the same start and end keyframes.

This is cleanup only. The ballpx offsets, the playTogether pairing, the duration from Math.abs(distancetime) and the LinearInterpolator all stay as they are. No other code depends on the arrays, so nothing else needs changing. There is no behaviour to pin down beyond checking that the ball still traces the curve with its centre on the points, the same as before.